FlowCollectLambda has no suspend entry point for ResumeContinuation3 to re-enter when it resumes, so that frame has nothing to call back into. The lambda needs a suspend function that matches the frame's shape: it should run the lambda once, handle suspending and resuming correctly, and finish with Unit.

ResumeContinuation3 is the only place that shows this suspend function. It records a single step and keeps no locals. Elsewhere I give similar functions the plainest form, returning Unit at once, but that only works when the frame is never started or has no step of its own. This frame does have a step, so the plainest faithful body is a two-label state machine that calls invoke(null, frame) once. On a first call I create a new ResumeContinuation3. If the completion is already that frame with the Int.MIN_VALUE bit set in its label, this is a re-entry, so I clear the bit and reuse the frame. Label 0 checks the result for failure, moves to label 1 and calls invoke. If that call returns COROUTINE_SUSPENDED, the marker is passed straight up. Label 1 only checks the result. Any other label is an illegal state: it reports "call to 'resume' before 'invoke' with coroutine" and returns null.

A test should check four things. A fresh call runs invoke exactly once and returns UnitValue.INSTANCE. A suspending invoke returns the suspended marker. Resuming at label 1 does not run invoke again. A failure result throws instead of continuing.